Three tests in the feed-records test class (recordsPageRefreshAndDelete, nextPageIsAskedForOnce and failedRefreshKeepsThePages) each begin with the same four lines of setup. Each one signs in a new user, feeds twelve records, opens the records screen and waits until the first page of ten shows. The copies make each test harder to read and invite drift if one copy changes and the others don't. The setup should be written once and shared, and each test should keep its current behaviour and assertions.

Each of the three tests starts with the same sequence. It calls newUserSignedIn, feeds records 1 through 12, calls openRecords on the main activity, and then uses waitUntil until shown(records) has length 10. After that each test does its own work. The first checks the ordering of the first page and then deletes. The second swaps the io scheduler to trampoline and scrolls. The third scrolls to the end and takes the server offline. None of them uses the MainActivity after opening records, so I can hide it inside a shared helper.

I'll add a private instance helper in the helpers section that does the sign-in, the twelve feeds, the open and the wait, and returns the RecordActivity. It can't be static like openRecords, because feed and newUserSignedIn probably rely on instance state from the test base. I'm choosing a returned value over a JUnit @Before or a field, because the other tests in the class need different setups. I also want each test to still read as "given twelve records" at its first line. The helper's name says the count, and its javadoc says it waits for the first page.

The order of operations must stay exactly the same. In nextPageIsAskedForOnce the scheduler override has to come after the first page has loaded. Since the helper returns only once the wait has passed, the override still happens afterwards, just as it does now. Nothing else in the file needs to change. No new test is needed either, because the three existing tests are the check: they should pass unchanged with the same assertions on dev + 12 and dev + 3.